Two test classes each repeat the same code to swap out System.out, run a command-line main, restore the stream and read what was printed. This duplication should go, so that tests checking a main's output share one way to capture it and stay short.

Right now AAMVAStateInfoTest.looksUpStates saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs AAMVAStateInfo.main inside try/finally, restores the stream, and compares the trimmed buffer. CodewordTableTest does the same steps around Codeword.main and then checks for "val=0". I want this in one place. So I'm adding a package-private static helper, printed, to AAMVAStateInfoTest. It takes a Runnable, does the swap and restore, and returns the raw buffer text. Callers decide whether to trim or do a contains check. A lambda wrapping each main call fits Runnable directly.

I'm not putting it in a separate utility class, because only two callers need it. I'm also not keeping a copy in each test. The restore must stay in a finally block so a throwing main still puts System.out back. CodewordTableTest has to reach the helper by its class name and can then drop its now-unused java.io imports. That probably only works because both test classes are in the same package, which I still need to confirm. The assertions themselves keep the same expected values: "(state name=Alabama)" after trimming, and a "val=0" substring.